Our activities, such as the orders screen, extend a base class imported as android.support.v7.a.d, a name that is unclear and probably not part of the support library's public API. They should extend the support library's AppCompatActivity by its public name, so the code reads clearly and builds against the published library.

OrdersActivity extends d and implements ResultListener and RefreshListener. The splash screen, BarCodeActivity, SignOrderActivity and PhotoActivity extend the same d. The short name hides what the base class is. It probably only resolves against one particular build of the support library, so anyone updating dependencies would hit compile errors. The base is meant to be the app-compat activity. I am switching both the import and the extends clause to android.support.v7.app.AppCompatActivity. Adding an alias or a local wrapper class would only move the unclear name somewhere else.

The interfaces stay the same, and so does the OrderStore field. Each class body still needs a check for calls to inherited methods under short or unclear names, because those would not exist on AppCompatActivity and must become the public methods. Some other activities change too and need the same review. A test should confirm that the project compiles and that each activity still launches with the same theme and action bar.